Logging across the app goes through an unclear single-letter class in the logger package, with methods named `a`, `b` and `c`. Nobody can tell the log level at a glance, and the calls don't match the logger library's normal public API. The logging calls should use the library's readable entry point, with the same messages at sensible levels, so the code is readable and maintainable.

In WebViewManager, the page lifecycle callbacks and the wait-panel helpers log through `f.a(...)`: `onPageStarted`, `onPageFinished`, `showWaitPanel` and `hideWaitPanel`. Elsewhere in the project the same class appears as `f.c(...)` for response dumps and `f.b(...)` for an error path. The name `f` and the one-letter methods carry no meaning, so a reader can't tell which level each call writes at. The library exposes `com.orhanobut.logger.Logger` with `i`, `d` and `e`, so I'll import that and call it directly. From how the calls are used, `a` reads as info, `c` as debug and `b` as error. I'll keep each message string exactly as it is, including the Chinese text and the odd spacing in `Logger.i( "onPageFinished----")`.

This is not a local alias or wrapper. A wrapper would keep the opaque name around, and the library's own class is what other code and docs expect. The change is mechanical but touches many files: every `import com.orhanobut.logger.f` has to go, or compilation breaks wherever one is left. There's no behavior to test beyond the build succeeding and the logs appearing at the expected level. I should also check that the logger is still initialised somewhere, probably in the Application class, since `Logger` depends on that.